The topic audios screen ignores a saved offline setting when it opens. If offline mode was switched on earlier, scrolling to the end of the list still tries to page in more audios from the network until the user toggles the menu again. The screen should respect the stored offline choice from the moment it starts.

In TopicAudiosActivity, `offlineMode` is documented as set only by the offline menu toggle, and it starts false. Scroll paging is skipped only while it is true. `onCreate` already reads the `network_status_preference` into a local `networkStatus`, and the nearby comment says the toggle stores true when switching to offline. That local value never reaches the field, so a restored offline session pages as if it were online. The fix is to assign `offlineMode` from `networkStatus` right where it is read, so the field and the preference agree from the start. The toggle keeps setting it afterwards. I prefer this to re-reading the preference inside the scroll listener, because it keeps one field as the source the paging check uses. The field's doc comment needs updating to match. I am also rewording a confusing comment in the search branch about the "Audios" section.

The preference defaults to false when it is missing, so a first launch still pages normally. A test should store true for the preference, open the screen, and scroll to the end. The item count should stay the same and no load-more should run. With the preference false, paging should still add items.